The AI's debug log prints the garbled message "do falset empty our territory" where it should say "do not empty our territory". This makes the move-selection trace confusing to read and hard to search. The message should read correctly at every place it is logged.

In AiPlayer, the same branch appears in three move-selection paths. It prefers a move onto an empty point among our first six points (p<6, board[boardIndex[player][p]] == 0) while the source is a safe spot. One of the three also requires minpos < 3. Each copy logs "do falset empty our territory" under the "AI" tag. The text looks like a blanket replacement of "no" with "false" that also hit "not". The same mangling probably shows up elsewhere, for example "afalsether" and the variable "mmifalsep" in the backgammon AI code.

I'll change only the string literal in all three places to "do not empty our territory". The conditions and the assignments to j and k stay as they are. I'll also search the project for any other "false" glued inside a word. No behaviour changes, so there is nothing to test beyond checking that the log text now reads correctly.